The account test for the privacy dialog only checks which asset URL the privacy screen loads when a link is tapped. It never confirms that the page behind that URL exists or is the right document. A renamed or missing asset, or swapped contents, would still pass. The test should confirm that tapping the first link opens the privacy policy page (title 隐私政策) and the second opens the user agreement (title 用户协议). This should hold for both the dialog's links and the login screen's own privacy text.

Right now the test helper urlShown takes the PrivacyActivity that follows the given activity and returns the shadow WebView's last loaded URL. The test compares that against hardcoded strings such as file:///android_asset/privacy.html and file:///android_asset/registration_protocol.html. That only pins down a string the code builds. It says nothing about whether the file is packaged or which text it holds. The test also ties itself to file names rather than what the user actually sees.

I want the helper to follow the URL to the asset and report what the page is. I'll replace it with pageShown. It first asserts the URL starts with the file:///android_asset/ prefix, using the URL as the failure message. It then strips that prefix and opens the remainder through privacy.getAssets(). It reads all the bytes as UTF-8 and returns the text between <title> and </title>. The title is the natural identity of the document, and the Chinese titles are what a reader recognises. Robolectric's shadow WebView doesn't render anything, so asking the WebView for its title isn't an option. Reading the asset directly is the simplest real check.

Opening the asset throws IOException, so pageShown declares throws Exception, and so does the test method that calls it. A missing asset then fails loudly. A page without a title tag would make indexOf return -1 and give a garbage substring or throw, which is acceptable for a test. The four assertions switch to the expected titles 隐私政策 and 用户协议, covering links 0 and 1 in the dialog text and in login.privacyText. The rest of the test, which taps confirm and checks the dialog is dismissed, stays as it is. I need new imports for InputStream and StandardCharsets.